In the sub-games list under a game, every row shows the parent game's title instead of its own. Tapping a row or its star also acts on the parent game, not the sub-game tapped. Each row should show, open and favourite its own sub-game.

In SubGamesUiMapper, the mapping over model.subGames builds each SubGameUiModel from a mix of the loop variable and the outer model. gameId, isFavoriteIconVisible and favoriteIconRes come from gameZip. But the title goes through gameTitleUiMapper.map(model), and both click lambdas pass model to onSubGameClick and onSubGameFavClick. So every row carries the parent's title and sends the parent to its callbacks. The star icon still shows the sub-game's own state, so favouriting the parent can leave it visibly unchanged.

The fix is to pass gameZip in those three places. This probably type-checks as-is, since model and gameZip look like the same game type. That same-type match is likely why the mistake compiled in the first place. A test should map a parent that has two sub-games with different names. It should check that each row's title matches its own sub-game, and that clicking a row or its star passes that sub-game, not the parent, to the callbacks.